The day command only treats the real server console as a non-player sender. Anything else that is not a player, such as a command block or an RCON session, would reach the player path, which casts the sender to Player. After a successful console run the command also returns false, which signals failure to Bukkit. Non-player senders should set day across all worlds, and a successful run should report success.

Right now onCommand in day tests for sender instanceof ConsoleCommandSender. In that branch it sets every loaded world to time 1000 and notifies operators that CONSOLE changed the time. Every other sender falls through to the cast Player p = (Player)sender. A block command sender or a remote console is not a ConsoleCommandSender, so it would probably hit a ClassCastException there. The console branch also ends with return false. Bukkit reads false as improper use and usually echoes the usage line even though the time changed.

I will flip the check to !(sender instanceof Player). Then the cast below is only reached by real players, and every other sender takes the all-worlds path. That branch will return true. This also makes the ConsoleCommandSender import unused, so I will drop it. The same pattern applies to night, msg, teleport, workbench, setspawncmd and spawncmd, and I will update them together. A test should cover two things: a non-player, non-console sender sets the time to 1000 without an exception, and a console run returns true.